The sync handler's code is out of step with the sync fragment. It still writes to an old speed text view binding and calls a standalone list-update helper, so it no longer compiles. The handler should again show the sync speed and refresh the list state.

Right now `DeviceSyncHandler.invoke` writes the formatted speed into `fragment.binding.speedText`. It reads `DeviceSyncManager.transferRatio` and updates `syncProgress` only while its max and progress differ. It then launches a coroutine on `Dispatchers.Main` in `fragment.lifecycleScope` and passes the data and the fragment to a free function, `updateListSyncState`. The fragment's layout probably now names the speed view `syncSpeed`, and the list-update logic probably now lives on the fragment as a member, so both references are stale.

I keep the handler thin. I point it at the renamed binding and call the fragment's own `updateListSyncState(it)`. I don't copy the list logic into the handler, because keeping it on the fragment keeps view state in one place. The progress check and the "%.2fKB/s" format stay as they are. I still need to confirm that the layout id and the fragment method exist and that the method is visible to this internal class. A test should check that the speed label reads "3.46KB/s" for 3.456 and that the list update runs.